The test that checks how foreground time per app is summed over a period sits in the test class for the widget's usage kinds. That class is otherwise about what the widget rows show and where they send the user. This summing test exercises only the usage-stats helper, not any widget. I want it in a test class of its own for the helper, with the same checks and nothing lost, so each class covers one concern and a failure points at the right piece.

The usage-kinds test class mostly builds widget views and checks row text and tap intents, such as "(无数据)" and the usage-access settings action when permission is missing. One test, usageSumsCountOnlyThePeriod, is different. It feeds events into the shadow UsageStatsManager and calls UsageStatsHelper.queryUsageByPackage directly, with no widget involved. It is the only reason this class imports ArrayList, Arrays and UsageStatsHelper. I will move it to a dedicated helper test class rather than give it a nested class or a section here, because its setup is small: the Application, the shadow usage manager, the MAPS and NEWS names, and the period start from ColorUtils.periodStartMillis().

The old version first calls grant(AppOpsManager.MODE_ALLOWED). The helper query probably reads events without checking app-ops itself, since the widget code handles the permission prompt, so the new class can likely drop the call. I still need to confirm that in queryUsageByPackage. If it does check, I must carry the grant over. Once the test is gone, the three now-unused imports come out of the old class. List stays, and AppOpsManager is still needed by grant for the remaining tests.

The moved test keeps every assertion. A resume before the period counts only from the period start. An app still in front at the period end counts up to that end. The idle package is left out. NEWS comes first, and each total is 600000. A later window starting at today + 1200000 drops the earlier Maps use and returns only NEWS.